The graph function tests currently get their setup through shortcuts that users never take. They set the axis unit through a direct setter on the graph rather than by moving the unit point on the x-axis. They check resolution changes by undoing them rather than by running the `setfunctionresolution(...)` command that saved documents replay. So the tests can pass while the real paths are broken. The tests should drive the unit point and the resolution command the way the application does, and still show that graphs and tick spacing follow the unit.

Two tests, `graphFollowsTheUnitOfTheAxes` and the grid tick test, call `gp.graph.setUnitAt(...)` to change the unit. That setter skips the constrained point that users drag, so nothing checks that moving `unitPt` actually rescales the graph. I'll add a small `moveUnitTo(x)` helper in the test class. It calls `setFromParams(x, 0)` on `gp.graph.unitPt`, then casts it to `PrimPtOnObject` and calls `placeNearCurrentPosition()`, so the point settles on its axis as it would after a drag. The existing assertions should then hold unchanged: graph point (1, 1) maps to world (2, 2) at unit 2, and at unit 0.2 the tic step becomes 5. Anything else in the project that still calls `setUnitAt` needs a look before I depend on this path alone.

The resolution test sets 20 and checks for 21 points and the `setfunctionresolution(prim(id),20)` attribute string. It then undoes and expects `DEFAULT_RESOLUTION`. I'll replace the undo step with a call to `gp.getEvaluator().evaluate("setfunctionresolution(prim(id),40)")` and expect 41 points in the first piece. That shows the command written into the attribute string actually works when read back, which matters more for documents than undo does. Whether undo of resolution still works deserves its own check elsewhere.

Alongside this, `FunctionDialog` has its own check for a two-term variable range. It recognises an expression sequence, tuple or list with two children. That logic should live in one place on `PrimGraphFunction`, so the dialog and the function agree on what counts as a pair, and the dialog's imports of those three node classes can go.